The main component implementation in the `component2` package does not build against the libraries the app actually uses. It imports helpers under the unclear names `a.a.d_2` and `a.a.m` and a Gson type named `com.google.gson.f`, none of which exist in the Dagger runtime or Gson as we depend on them. It also imports `SdkConfig` from the SDK's `core` package, but that class now lives in `config`. The component must compile and wire the same providers with the same scoping and null checks as before. Until it does, nothing that depends on this DI graph can be injected.

Right now `MainComponentImpl` builds its graph in the usual generated-component way. It wraps the model, the presenter, the view and the fragment presenter factories in `d_2.a(...)`. It exposes the `AppComponent` dependencies through small static provider classes whose `get()` methods pass each value through `m.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call the one-argument `m.a(...)` on the module and on the app component. Those names are unclear and they do not resolve against the Dagger artifacts on the classpath. `com.google.gson.f` does not resolve either, so the file cannot compile.

From how they are used, `d_2.a` wraps a factory so the component hands out a single memoized instance, and `m.a` is a null check that throws and returns its argument. Those are exactly what `DoubleCheck.provider` and `Preconditions.checkNotNull` in `dagger.internal` do. `checkNotNull` has both a one-argument form and a form with an error message. I will use those real entry points and keep every call site's argument list and message text as it is. That way the scoping and the failure behaviour stay the same.

Another option would be to add local shim classes named like the unclear helpers. That would leave the file hard to read and would duplicate code the Dagger runtime already ships. The sibling `SetPwdComponentImpl` already calls `Preconditions.checkNotNull` and uses `Gson` directly, so the real APIs are the established pattern in this project. In the same way, `GsonProvider` should implement `Provider<Gson>` rather than `Provider<f>`. The import should be `com.google.gson.Gson`.

`SdkConfig` needs its own fix. The SDK has it under `com.dravator.xinhuasdk.config`, so the `core` import has to point there. `CoreManager` stays in `core`. The calls on `appComponent` are `application()`, `rxErrorHandler()`, `coreManager()`, `sdkConfig()` and `gson()`, and they stay as they are. `SetPwdComponentImpl` is being moved from `getErrorHandler()`, `getGson()` and `getApplication()` to the shorter names, so the shorter names are probably what `AppComponent` exposes today. I still want to check `sdkConfig()` and `coreManager()` against the interface.

The same mistakes appear in `HomeComponentImpl` and `LocalComponentImpl`. Both have the same unclear imports, the same `d_2.a` wrapping and the same `m.a` checks. Their `GsonProvider` and `ConfigProvider` classes and their builders need the same treatment. Any other component in the package that still imports `a.a.*`, `com.google.gson.f` or the old `SdkConfig` path needs a look as well. For the scoping, `DoubleCheck.provider` wraps the same factories as before, so nothing changes for the chained providers, such as `presenterProvider`, which depends on `repositoryProvider`.

A test should pin down three things. First, the component compiles and builds through `Builder` once `setMainModule` and `setAppComponent` are given real instances. Second, passing null to either setter throws a `NullPointerException`. Third, if a mocked `AppComponent` returns null from `application()`, `rxErrorHandler()`, `coreManager()`, `sdkConfig()` or `gson()`, the matching provider's `get()` fails with the "Cannot return null from a non-@Nullable component method" message. The test should also check that the double-checked providers, such as `repositoryProvider` and `fragmentPresenterProvider`, return the same instance on repeated `get()` calls. That confirms the memoization survived the switch.